Several local variables across the app have misleading or sloppy names. Some are truncated, like trackTitl. Some are generic, like aTemp, tempObj, lyrs and t_. Some describe the wrong thing: albumArtist holds the album title, albumTitle holds the artist, albumId holds a name, and imageUri holds a duration. This makes the code hard to read and invites mistakes when the values are passed along. Each local should be renamed to describe what it actually holds, with no change in behaviour.

In HomeFragment, the track parser stores the JSON "title" in a variable named trackTitl and passes it to the Song constructor. addToPlaylist builds a one-element list called aTemp just to hand the song to showQueueMenu. Neither name says what the value is. I'll rename them to trackTitle and queueMenuSongs, and update every use each has in the same scope: the Song constructor argument, and the add and showQueueMenu calls.

The same cleanup is worth doing elsewhere, because some names there are actively wrong. In BaseActivity, the ALBUM column goes into albumArtist and the ARTIST column into albumTitle. The AlbumDetails constructor still receives the same values in the same positions, so fixing the names only clarifies the call. In NowPlayingFragment2, getAlbum() probably returns a name, not an id, and that value is what goes to getAlbumDetails. In SearchSongsFragment, imageUri is the duration times 1000, and it feeds both the plays/likes strings and the Song duration.

Renaming is the right fix because the code already stores and passes the correct values; only the labels mislead. Changing the data flow or the constructors is out of scope, and the odd play/like derivation stays as it is. The thing to watch is that every reference inside each scope gets renamed, so nothing still points at a stale name. There is no behaviour to test beyond a clean compile, and existing screens should show the same titles, counts and album details as before.